The helper names in the QR code flow of BwtUnicomSDK do not match what the helpers do. The first chain step is called checkParamsAndFetch, but it only runs basic parameter validation. The second step is called fetchQrCode, but it only runs pre-validation. The real request comes later, in requestQrCode. The pre-validation failure lambda also uses the meaningless parameters s and s1. Maintainers reading the chain are misled about where the fetch happens. The names should describe each stage, with no change in behaviour.

The QR code entry point builds a TaskChain of three steps. The first, checkParamsAndFetch, calls ParamValidator.validateBasic on the user info map. The second, fetchQrCode, builds an AccountInfo and passes it to PreValidateHandler.validate. On success that calls startRequest(chain), and on failure it forwards to qrCodeCallBack.onFail. The third step, requestQrCode, is where SdkCore.requestQrCodeData is actually called. The first two names claim to fetch, so anyone tracing a fetch problem looks in the wrong place. The comment above the chain already describes the stages as checks followed by the request.

I will rename checkParamsAndFetch to checkParams and fetchQrCode to preValidate. I will also rename the lambda parameters s and s1 to errorCode and errorMessage. That matches the same cleanup in AppDredgeManager.authorizeAndRun, where the ResultCallback parameter becomes callback. I am keeping the TaskChain structure and not merging steps, because the aim is readability and not a new flow. One oddity stays as it is: checkParams is an instance method while preValidate is static. Changing that is outside this rename.

Both methods are private, so the only call sites to update are the two lambdas in the chain construction. I should still search the project for any reflective or string references to the old names. There is no behavioural change. Existing tests should still show that a failure in basic checks or pre-validation reaches onFail with the handler's code and message, and that requestQrCode runs only after both steps call runNext.